The favourites screen ("我的收藏") sets up its phrase list by hand: layout manager, adapter attachment, and tap-to-play wiring. The session-detail and translate screens already get this from a shared setup. As a result the three lists can drift apart in behaviour. The favourites list should be configured exactly like the other phrase lists, while keeping its own row type and its un-collect action on the star icon.

Right now CollectActivity finds the RecyclerView and gives it a LinearLayoutManager. It creates a CollectAdapter, attaches it, and sets an item click listener that calls AudioPlayer.getPlayer().play(this, adapter, position). SessionDetailActivity.showPhrases does the same three things, but it builds a SessionDetailAdapter itself and returns that type. So CollectActivity cannot use it, because it needs its own adapter with the collect icon. I make showPhrases generic instead of adding a second helper. It takes the adapter as a parameter, bound to BaseQuickAdapter<DataBean, ?>, and returns the same type A. The caller then gets a CollectAdapter back and can still add setOnItemChildClickListener for R.id.collectIcon. This probably requires CollectAdapter to extend BaseQuickAdapter over DataBean, which I should confirm.

The other callers, SessionDetailActivity.onCreate and TranslateActivity, now pass new SessionDetailAdapter(). After that the LinearLayoutManager, RecyclerView and AudioPlayer imports in CollectActivity are no longer used and can go. Because the helper registers the item click listener, I must not set another one in CollectActivity, or it would replace the helper's listener. A test should check two things in the favourites list: tapping a row plays its audio, and tapping the collect icon still un-collects by audio name.